The add-or-update note dialog reads the question's note through Java-style getter calls, `getNote()` and `getText()`. The question and note model is being reshaped to expose these as properties instead. The dialog needs to follow that, so it keeps compiling and still shows the correct heading and starting text.

`AddOrUpdateNoteContent` decides `isUpdate` once from whether `dialog.question?.getNote()` is non-null. It seeds `title` from `getNote()?.getText()`, falling back to "" when there is no note. The model is moving to a `notes` property whose object has a `text` property, and those getter methods probably go away. So these two call sites have to switch to property access. I keep the same null-safe chains and the same "" fallback, so behaviour stays the same. Adding and updating still resolve exactly as before, and the heading still stays fixed for the life of the composition.

The whitespace check that enables Done does not change. Other callers of the old getters elsewhere in the project probably need the same conversion, and that still needs a look. A test should pin down both cases. With an existing note, the update heading shows and the field is prefilled with its text. With a null question or a null note, the add heading shows and the field is empty.